Snapshot and recording folders are written as literal "/sdcard/snapshot" and "/sdcard/videorecord" strings in several screens, including remote playback snapshots. Changing where media is stored means editing every copy. All screens should use one shared definition so they agree on storage location.

In HbRemotePlay's snapshot handler, once the SD card and player-state checks pass, the code calls LocalFile.CreateDirectory("/sdcard/snapshot"), sets SetSnapPicture(true), and toasts the same literal path appended to the image_save_in string. The same literal also appears in VideoCanvas and HbPhotoList, and HbMediaList reads both folders to build its lists. If one screen ever drifts, snapshots land in a folder the photo list never scans. The cure is to refer to Config.IMAGE_DIR from com.PrireTec.utils.Config, which the other screens are being switched to as well, along with Config.VIDEO_DIR for recordings.

In this file only the snapshot path is involved, so I swap both the directory creation and the toast text and add the Config import. The toast should keep showing whatever folder is actually used, so both must read the same constant. The order of the checks stays untouched. A test should confirm that a snapshot is saved into, and reported as, the same directory the photo list loads from.